The three viewpager list adapters (ViewAdapter, ViewAdapter2, ViewAdapter3) clear the title background of rows other than the ranked ones with a raw hex literal. That hides the intent and invites copy errors. The transparent background should be expressed readably and the same way in all three adapters, with no change in appearance.

In getView, each adapter styles the title by position. Position 2, and probably the other top positions, get a rounded drawable through setBackgroundResource. Every other row falls to the else branch and calls setBackgroundColor(0X00000000). That value is fully transparent, so the behaviour is right. It just reads like a magic number, and an easy slip such as 0XFF000000 would turn those rows black. The fix is to use the framework's Color.TRANSPARENT constant, which has the same value. That makes this a pure readability change with identical rendering, not a move to a colour resource or a new shared constant.

The else branch also resets the background when a recycled convertView previously held a drawable, and it must keep doing so. Only the argument changes, not the call. Each adapter needs the import of android.graphics.Color. A test only needs to check that non-top rows still show a transparent title background after recycling.